The game list fragment still talks to the refresh layout through cryptic single-letter methods (b, r, c, g, m) and reaches routing and click-debouncing through unclear wrapper classes (RouterHelper in e2, ClickUtil in si). The fragment should use the refresh layout's named API, open PlayWithHomePageActivity through ARouter directly, and use the shared FastClickUtil for debouncing, as the sibling screens are being moved to. Behaviour must not change. The list should still refresh, page and navigate as before, with the same extras. The point is that the code becomes readable and consistent across the module.

Today the fragment reads sortId from its arguments and wires up pwGameLayout, a SmartRefreshLayout. It calls b() with a refresh listener that resets page to 1, reloads, then calls c(). It calls r() with a load-more listener that increments page, reloads, then calls g(). Finally it calls m() to start the first load. The data callback also calls c() when page is 1 and g() otherwise. From how they are used, b and r are probably setOnRefreshListener and setOnLoadMoreListener. c and g probably end the refresh and load-more animations, and m is probably autoRefresh. The names give none of that away, which is the whole problem.

I am mapping each call to SmartRefreshLayout's named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I am keeping the call order and the page arithmetic exactly as they are. A tidier flow is tempting, such as dropping the immediate finish inside the listeners since the callback finishes again. I will not do that, because it would change timing. This should be a pure rename. The item click keeps its fast-click guard and its cast of tabInfoList to ArrayList. It should call FastClickUtil.isFastClick and ARouter.getInstance().build on the same route, with the same extras and keys. The other screens moving in step, PlayWithHomePageActivity, VoiceChatContainFragment and JiNengListActivity, use the same ARouter and FastClickUtil imports, so the module stays consistent.

Things to watch: the getArguments null risk noted in the comment stays as it is. So does the non-1 and null-body branch that leaves the list untouched. I still need to confirm that FastClickUtil in gc has a static isFastClick with the same debounce behaviour as ClickUtil. If it does not, double taps could open the home page twice. I also need to confirm that the ARouter dependency and its initialisation are already present for this module.

A test should check four things. The first load starts automatically. A pull-to-refresh reloads page 1 and finishes the refresh. A load-more asks for the next page and finishes load-more. Tapping an item opens "/KlcMain/PlayWithHomePageActivity" with tabInfoList, voiceLength and playGameConfigId filled in, and a quick second tap is ignored.